The daily summary screen no longer builds now that the shared list-item API has renamed how an item's type is passed and read. Its "Summary", "Collections", "Items" and "Picked Up Items" header cards should be created with the constructor argument `listableType` for the header type, so the summary list keeps showing the same headers as before.

Right now ComponentDailySummary builds its header rows by constructing CardObject with the named argument `type = ListableTypes.header`, plus a title and info. The "Summary" header carries today's complete date as info; the others pass an empty string. The "Items" and "Picked Up Items" headers are added only when the matching `ordersItems` lists are non-empty. Across the project, Listable is moving from a `listableType` property to a `getListableType()` function, and ListableHelper.loadList now takes `listableType`, `span` and `click`. CardObject's type parameter is probably being renamed to `listableType` to match, which leaves the old `type =` named argument unresolved here.

I'll keep the named argument and just rename it, rather than switching to positional arguments, because the name documents intent and protects against parameter reordering. Titles, info values and the non-empty conditions stay as they are. Other CardObject callers still need a look for the same argument. A test should check that the built list still holds header-typed CardObjects with these titles, and that the two item headers appear only when their lists have entries.